The drawer's sort bubble tip looks up its text through a raw numeric resource ID. Such IDs are fragile: they break silently whenever resources are regenerated or reordered. The lookup should go through the named string resource so the correct text always appears and the intent stays readable.

In DrawerBubbleTip, when the bubble has not been shown yet and DrawerMainView's more icon exists, the code builds the bubble through ShortcutViewFactory.createBubble. It passes getString(2131429930) as the text. That literal is an aapt-assigned ID. It only points at the right string as long as the generated R table happens to keep that number. The intended text is the drawer sort tip, so I'll import com.baidu.android.launcher.R and use R.string.drawer_sort_bubble_tip. I could keep the number and add a comment, but that does nothing about the fragility.

The same kind of cleanup is going on in FolderWindow, FolderView and DrawerMainView, so this file should follow the same import-and-name pattern. The rest of the method stays as it is: the null check on the anchor, attaching the click listener, attachTo(view), and setting BubbleState.shown. I still need to confirm that drawer_sort_bubble_tip exists in the string resources, including the localized copies. A test should check that the bubble text equals that resource's value.